Offline checks across the app compare `NetworkType.currentNetworkType` against a bare `-1`. A reader can't tell what that value means without looking elsewhere. The comparisons should name the "no network" state instead, with the same offline behaviour as today, so the intent is clear and consistent.

In this comment screen, `initData` and the retry click listener on `mLoadingNetworkLayout` both test `NetworkType.currentNetworkType != -1` before showing the loading state and calling `getHospitalCommentList(hospitalId, "0", REFRESH)`. The same literal is repeated in many other screens and adapters: login, order submit, the search screens, the invite and circle screens, and others. Some of them carry comments that restate "-1 means no network". The problem is a magic number, not wrong behaviour.

I'll compare against a named constant on `NetworkType`, `TYPE_UNKNOWN`, at every call site rather than adding a helper method. A helper would touch more code than a literal swap. I still need to confirm the constant is defined and equals -1, so offline handling stays exactly the same. Comments that mention -1 should be updated to match. A test only needs to pin down that the online and offline branches stay the same when the type is -1.